AddItemBinding passes raw integer literals for its layout and view IDs to inflate and to the view lookup. These break silently when resource IDs are regenerated, and they hide which layout and view are meant. The binding should refer to the app's resources by name.

Right now AddItemBinding inflates layout 2131558747 and looks up the label with id 2131364149 through b_2.a. Those numbers only stay valid as long as the generated R class assigns the same values. If resources are added or reordered, the inflate call or the lookup quietly targets the wrong layout or view. The label lookup would then return null and take the missingId path, or a wrong view could come back and the TextView cast could throw. Swapping in com.fenlatec.yuemiao.R.layout.add_item and R.id.text1_3 ties the code to the symbols, so the compiler checks that they exist.

The sibling bindings get the same treatment. Some import R, and others use the fully qualified name, as I do here to avoid adding an import. The other literal lookups above this one should probably get the same look. A test should inflate add_item and confirm that addLabel binds to a TextView.